On the waist-hip measurement screen, a successful reply ("200") that has no records leaves the views exactly as they were. The user sees no sign that nothing was measured, and any values already on screen stay put. That reply should instead show clear no-data texts, matching the other health measurement screens, so that a missing measurement is never mistaken for a real one.

Right now, when the reply code is "200" and the result list is not empty, the handler shows the first record. It sets the result line from whrResult (other values hide it), writes the waist, hip and whr numbers into tv_listBoPulse, and writes the measure time into tv_test_date. When the list is empty, nothing happens: no toast, no text change. A non-"200" code only shows the "暂无数据" toast. So an empty success is silent, and since the result line can be hidden for unknown whrResult values, it may stay hidden.

I'll set tv_result visible as soon as the code is "200". I'll also add an else branch for the empty list that sets "三围：暂无数据", "--" and "测试时间：--". This is the same pattern the sibling activities (blood fat, weight and others) get, so the screens stay consistent. The alternative is a toast for empty results, but the comment treats the empty case as distinct from the toast path, and visible placeholder text is clearer. The non-200 branch stays as it is. A test should feed a "200" reply with an empty list and check all three texts and that tv_result is visible. It should also feed a record with an unknown whrResult and confirm that line is still hidden afterwards.